The remote-binding constructor of IKmlConvertorProxy names its middle argument appID, and its doc comment says the same. The value is really the host the object is created on. This misleads callers, so the name and comment should say host, as the other proxy classes are being changed to do.

Today the public constructor takes progId, appID and AuthInfo and passes them straight to the Dispatch super constructor, with CLSID fixed as the interface id. The third argument of that Dispatch signature is the host, the same slot IGlobeTileGeneratorProxy is renaming to host. So "appID" is simply the wrong word. Someone reading the signature would likely pass an application identifier where a machine name belongs. The fix is a rename of the parameter and its mention in the Javadoc. The order of the arguments passed to super does not change, so the behaviour is exactly the same.

I am not renaming progId. The other proxy's constructor is moving to clsid in that slot, but this one's comment deliberately calls it progId, and I don't want to guess its meaning here. Java parameter names do not affect callers, so nothing else needs to change. The pUnknown constructor stays as it is. No behavioural test is needed beyond the code still compiling.